The bills-by-date screen sometimes labels a bill's due date one day off, for example showing a bill due tomorrow as due today, when the span crosses a daylight-saving change. Large bill amounts can also show slightly wrong cents after formatting. The screen also seems to leave a database cursor open while loading bills. Due-date labels and amounts should be exact, and loading should release its resources.

The due-date text comes from two Calendar values. Their millisecond difference is divided by DAY_IN_MILIS with integer division, so the result truncates toward zero. When a daylight-saving switch falls in the span, a "day" is an hour short or long. A bill due tomorrow can then come out as k = 0, and an overdue span can lose a day. Rounding the double quotient to the nearest whole day absorbs the hour shift and keeps the sign, so three days ago stays -3 and tomorrow stays 1. I'll update the comment that still describes truncation. A test should set the dates across a DST boundary in a zone that observes it and check that k is 1 and -3 for tomorrow and three days ago.

The amounts are parsed with Float.parseFloat before String.format("%.2f"). A float holds only about seven significant digits, so a larger value such as 1234567.89 can print with the wrong cents. Double.parseDouble fixes this with no other change to the format call. The comment near the comma-to-dot replacement names Float.parseFloat, so it needs the same update. I'll pin that down with a test that formats a large amount exactly. As for the cursor, I'll close it right after the loop that reads rows in getBills. A later block also checks cursor != null, so I still need a look at whether it touches the cursor after my close or closes it a second time.